The composite request factory still produces and resolves types from the old capture API surface. It returns a CaptureController. It also pulls CaptureLogger, CaptureAnalytics, LayoutSettings and RetryColors out of the service locator. Other parts of the project have moved to the newer contracts, so the factory now fails to line up with what its callers and the locator actually provide. It should produce the capture-info source that callers expect and resolve the current mapper, use-case and accessor types. It should keep its existing resolution and error behaviour for missing services.

Right now `CompositeRequestFactory` is a `() -> CaptureController`, and both `invoke()` and `create()` are typed to return `CaptureController`. `create()` builds its `intern` suffix from `decodeString` and then resolves a long list of dependencies through `ServiceLocator.resolve(...)`. Each lookup follows the same shape: cast the result to the requested type, or throw `NotImplementedError` with the class's `simpleName` plus that suffix. The branch counters `rgb` and `severity` feed the control flow in `invoke()`, which can end in a `NullPointerException`. None of that flow needs to move.

The problem is one of contracts. Consumers probably want a `CaptureInfoSource` now rather than a `CaptureController`. The locator is probably registered with `InfoMapper`, `StatusMapper`, `TextUseCase` and `RetryColorsAccessor` in place of `CaptureLogger`, `CaptureAnalytics`, `LayoutSettings` and `RetryColors`. If the factory keeps asking for the old classes, resolution returns null, and every call ends in `NotImplementedError`.

I'll keep the existing pattern: the same `resolve`, the same elvis-throw, the same cast, with only the class literal changed in all three places per lookup. I could rename the locals `logger`, `analytics`, `layoutSettings` and `retryColors` to match the new types, but that would widen the edit for no behavioural gain. Whatever is constructed at the end of `create()` is probably passed these same locals, so keeping the names limits the churn. Adding a compatibility shim that accepts either the old or new types is the other option, and it would just leave two parallel registrations to maintain.

Some other things also need to change. The type returned at the end of `create()` has to actually implement `CaptureInfoSource`, and I need to check its constructor. Its parameter types for those four arguments must now accept the mapper, use-case and accessor interfaces. Any call site that invokes the factory and treats the result as a `CaptureController` has to be updated. The locator registration module also needs to check that all four new types are bound. The other lookups, such as `CaptureSettings`, `ImageEncoder`, `CaptureStateStore` and `OverlayRenderer`, keep their current types.

A test should register the new service types in the locator and assert that `create()` returns a `CaptureInfoSource`. It should also remove each of the four new registrations in turn and check that the `NotImplementedError` message starts with the new class's simple name. That pins down that the lookups and error messages point at the current types.